When an authenticated command arrives without a session key, the session manager bails out of command handling early instead of finishing the way every other command does. The session should stay unchanged, but the rest of the normal command processing should still run.

In the AuthenticatedCommand branch, the Elvis on command.sessionKey does `return completionHandler.invoke()`. That is not just a guard. It returns from the whole handling function, so whatever runs after the `when` is skipped for a key-less command. The comment claims the completion handler still runs, and it does, but only because this branch calls it directly. Any other shared work after the `when` silently does not happen. Only this branch leaves the function early.

I'll wrap the setSessionKey call in `command.sessionKey?.let { ... }`, so a missing key simply does nothing and control falls through. I'm not using `return@something` or a flag, because a plain `let` keeps the branch an ordinary expression like its siblings. I still need to confirm that the code after the `when` is what normally invokes completionHandler. If it is, the handler now runs exactly once on both paths, with no double call. The comment about silently dropping a lower-weight key stays accurate.

A test should send an AuthenticatedCommand with a null sessionKey and check three things: the session is unchanged, the completion handler fires exactly once, and the common post-processing runs. A second test with a key should show setSessionKey is still applied.